The setters in MediaFileInfo take parameters with meaningless names like `str`. That makes the code harder to read, and the hints shown in the IDE are useless. The parameters should be named after the fields they set, matching the cleanup being done in FolderInfo and VideoItem.

Right now every setter in MediaFileInfo (setName, setLocation, setSize, setDuration, setResolution) takes a parameter called `str` and assigns it to the field of the same meaning. The behaviour is fine. The trouble is that a reader or a caller relying on parameter hints learns nothing from the signature. FolderInfo and VideoItem have the same pattern with `str`, `i` and `j`, and I'm fixing those at the same time so the model classes stay consistent.

I'll rename each parameter to match its field. Because the parameter now shadows the field, the existing `this.` qualifier on the assignment is what keeps it correct, and it's already there. Parameter names aren't part of the Java binary signature, so callers need no changes. Probably nothing reflects on parameter names, but that deserves a quick look. Tests only need to confirm that each setter still round-trips through its getter.